The Robolectric test for selecting a new card uses `assertTrue(!dialog.isShowing())` to check that the dialog has closed. When it fails, the message is vague and the negation is easy to misread. The assertion should state directly that the dialog is no longer showing.

After the test clicks `btnOk`, it waits until the latest toast reads "Coin credited in your wallet". It then checks that the dialog has closed, using `assertTrue` on the negation of `isShowing()`. That works, but the `!` is easy to miss when reading the test. A failure also gives no hint about which way the expectation went. JUnit's `assertFalse` says the same thing plainly, so I import it next to the existing static imports and use it here. The check means exactly what it did before.

I am also tidying other Robolectric tests in the same pass. `CardToMessageTest` gets a log-based check for the keyboard open and close messages. `TestSupport.withDao` reuses one DAO executor instead of creating a new one on every call. Neither affects this assertion. The test should still require the dialog to be dismissed, plus the single "Welcome" row in history.